The type-0 coupon tab does no first load when it becomes visible after the fragment has already been created offscreen. In a ViewPager that tab can stay empty until the user refreshes by hand. Every coupon type, type 0 included, should load its first page as soon as it is shown to the user.

Right now setUserVisibleHint starts the first load only when the fragment has not loaded yet, the type is not 0, and the fragment is visible to the user. Type 0 relies on initView alone. That works if the fragment is already visible when its views are bound. If the tab is built offscreen and swiped to later, nothing triggers the load, so the list stays empty. The type check is a rough guess at "the views are already ready". The real condition is whether the views exist.

I'll drop the type test and instead require customRecyclerView to be non-null. Before the views are bound, initView handles the first load. After they are bound, the visibility hint handles it. The loaded flag keeps the two paths from both firing. Whether initView sets loaded should still get a look. The class comment needs updating to match. A test should pin down two cases: a type-0 fragment made visible after its view is created loads exactly once, and a visibility hint that arrives before the views exist does not crash or double-load.